In the `LoadingButton` constructor, the local variable that holds the styled attributes read from XML is named `attr1`. The name says nothing about what it holds, so it makes the attribute-reading block harder to follow and review. It should get a name that says what it is. The button's behaviour must stay exactly the same: the same attributes, defaults and enabled-state handling.

Right now the constructor calls `context.obtainStyledAttributes` with `R.styleable.LoadingButton` and stores the result in `attr1`. It then reads attributes by index: the enabled flag at 2, the active background at 1, the inactive background at 3, the text at 5, the text colour at 6, the inactive text colour at 4, `withIcon` at 7 and the icon at 0. Next it calls `applyTheAttrs(isEnabled)` and recycles the array. The problem is only the name. `attr1` reads as if it were a single attribute, and the trailing digit hints at siblings that don't exist. It is really a TypedArray, so I'll call it `typedArray`, the usual Android name.

I'll keep the scope to a rename inside the `attrs?.let` block. The variable is local, so nothing outside it needs to change. I could also switch to named styleable constants such as `R.styleable.LoadingButton_...` in place of the raw indices. That would be a larger change, though, and the comment says the indices must follow the styleable order. I'll leave the indices alone so behaviour can't shift. The order of recycle after `applyTheAttrs` also stays as it is. This is a pure rename, so the existing behaviour is what a test should pin down: the attributes inflated from XML, the defaults when they are absent, and the enabled state.